The route registration helpers do not work with the router as it now stands. They call an accessor that is not on the router singleton. They also accept only `Class<Any>`, so modules cannot pass ordinary Activity or Fragment classes. Modules also use other call forms for these registrations, such as a plain function that takes the intent, and those forms are missing. Registration needs to compile and work from every module.

Today `routeTo` and `onRoute` reach the router through `Router.Glazed()`. The router object exposes `getInstance()` and `get()`, so these calls no longer line up with it. `routeTo` is also typed `Class<Any>`. Kotlin generics are invariant, so `SomeActivity::class.java` will not pass, even though `registerTarget` itself takes `Class<*>`. I will switch both helpers to `Router.getInstance()` and widen the parameter to `Class<*>`. This keeps the bodies unchanged: the target helper still registers the action, the intent's class and the target, and the handler helper still goes through the unchecked cast of `block`.

The modules call these registrations in other shapes: as a top-level function taking the intent first, as a `route` extension, and as `routeWithBlock` in both extension and top-level form. I will add thin aliases that delegate to the two existing extensions rather than calling `Router` directly. That leaves one place that builds each registration. A test should check a few things. Registering with a concrete Activity class compiles and makes `hasTarget(action)` true. Each alias leads to the same registration as the form it wraps. A handler registered through `routeWithBlock` receives the intent when `start()` is called.